The project is moving its fragments and adapters onto the standard support-library API names (getArguments, onCreateView, RecyclerView.Adapter and so on), and the shared adapter base class MenuListAdapter extends is part of that move. MenuListAdapter still uses the base class's old `context` and `items` fields, so it no longer builds against the updated base. It should build again without any change in behaviour: the same header, menu and footer rows, the same click and selection state, and icons still stored and loaded from the "Icons" folder under the app's files directory.

MenuListAdapter reads two inherited fields from ItemListAdapter. It uses `context` in loadIcon to build the icon path under getFilesDir() plus "Icons", and in onCreateViewHolder to inflate the header, menu and footer layouts for view types 0, 1 and 2. It uses `items` in onBindViewHolder to fetch the Row it binds. The base class is being updated with the rest of the project, and it probably now exposes these as `context2` and `items2`. That is why this subclass breaks. The other files in this move only swap names and do not change logic, and this file should do the same.

The smallest fix is to point each use at the new field names. I could rename the fields in ItemListAdapter back to the old names, but other subclasses probably already use the new ones, so I would rather follow the base class. `items2` probably holds a less specific element type than `Row`, so the get in onBindViewHolder needs an explicit cast to Row. I should check whether ItemListAdapter itself can ever put a non-Row entry into that list, because the cast would then fail during binding instead of at compile time. Unknown view types still return null from onCreateViewHolder, as before.

Besides this class, the other ItemListAdapter subclasses probably need the same renames, and they still need a look. A test should bind a list that holds a header, a menu row and a footer. It should check that each view type inflates the right layout and that clickable and selected state follow isSelectable. It should also check that the icon path for a URL still resolves to the Icons folder under the files directory.